The app has no way to pull the theme store from the backend. Banners, the themes on sale and the running promotions (event, limited-time, free and popular themes) can't be shown from server data. Watching a rewarded ad also earns the user nothing, because the client never tells the server about the ad. We want the store screen driven by the server's store listing. We also want a watched rewarded ad to credit clovers, with the client told how many were credited. Both matter because the store and ad rewards are how users get themes and currency.

The Retrofit interface AppEngineApi already has a group of store calls under "store/": the premium pass product fetch, the gift card posts, the birthday reward and the free theme grant. It has nothing for the store listing itself and nothing for ad rewards. StoreRepository exposes only getPremiumPassProductInfo, receiveBirthdayReward and receiveFreeTheme, so no use case can reach either feature. The fix belongs at the API layer first, with the other layers building on it.

I'm adding a GET on "store/" that returns GetStoreInfoResponse, next to getPremiumPassProductInfo. I'm also adding a POST on "store/reward/ad/" that takes an AdRewardRequest body (type plus reference_id) and returns AdRewardResponse carrying amount. It goes beside receiveBirthdayReward. Unlike the birthday and free-theme calls, which discard the body, this response must be parsed, because the caller needs the credited amount. The server answers 409 when a reference id has already been claimed, and I'll note that on the method.

StoreRepositoryImpl turns a missing body into an exception, and a 409 comes back without a body, so a duplicate claim surfaces as a thrown error rather than a zero. The ViewModel side probably needs a look to handle that. The response mapping lives in the store model: GetStoreInfoResponse.toThemeStoreInfo tags each theme EVENT, LIMITED or POPULAR according to the promotion. Limited end dates are parsed from "yyyy-MM-dd" strings.

Besides the repository and interface methods, a ReceiveAdRewardUseCase wraps the ad call, and DI wiring probably needs a look. Tests should check the request serialises as type and reference_id, that a 409 leads to the exception, and that the theme tags match the promotion contents, including a null event.